The UI test classes each keep their own private copies of the same small helpers. These helpers find the list inside a pull-to-refresh container, bind a row, read a row's text, wait for a row count, find the fragment on a pager tab and fake a logged-in member. The copies have already drifted: they differ in names, in return types, and in which pull-to-refresh class they cast to. I want one shared set that every screen test uses, so new tests don't copy-paste again and the suites read alike. Test behaviour must stay the same.

Right now NewsTest defines its own list(View), two row overloads, waitRows and a private tab(NewsActivity, int) that already returns a NewsListFragment. Its list casts the pull_refresh_list view to PullToRefreshFixedListView. The comment test logs in by setting the login flag and the account id on Globals.preferencesUtils directly. CompanyTest has nearly the same helpers under other names: cell instead of row, and a tab that returns the ListView itself. MemberTest spells the fragment tag out inline and has its own login. ProductTest has list and cell again. The root problem is that each suite grew its helpers on its own.

I'm moving these into AppTestCase as protected statics. The shared list needs one thing the copies didn't. Not every screen necessarily uses PullToRefreshFixedListView for pull_refresh_list; ProductTest was already importing PullToRefreshAdapterViewBase. So the shared version casts to PullToRefreshAdapterViewBase<?> and then to ListView. That base is probably the common parent, which is worth confirming. The shared tab takes a FragmentActivity and returns a plain Fragment, because the tab screens hold different fragment types. I could have made it generic and cast inside, but an unchecked generic cast hides mistakes, so I keep the cast at the call site. login(accountId) keeps exactly the two preference writes the copies made.

In NewsTest this means deleting the local helpers and the now-unused TextView and PullToRefreshFixedListView imports. The two places that call onPullUpToRefresh or hold the fragment as NewsListFragment now cast explicitly. The waitFor on tab(news, 0) and getView() still works on Fragment unchanged. The comment test calls login("99").

CompanyTest goes through list(tab(c, pos).getView()) wherever it used to get a ListView from tab. Its cell calls become row(lv, pos).findViewById. MemberTest's tabRows is rewritten on top of tab and list. ProductTest needs care. Its old cell seems to have skipped header views, while the shared row documents that pos is an adapter position with headers included. So its calls add getHeaderViewsCount() explicitly where the list has ad headers. The level with no header takes position 0. I need to check every converted position against what it asserted before.

No new test is needed. The check is that all four suites pass unchanged, with the same strings and visibilities at the same rows. The main thing to verify is that the PullToRefreshAdapterViewBase cast holds for every screen's pull_refresh_list, including the news and company lists that used the fixed-list subclass before.